In FileZipper's recursive addToZip, the names paraPath and tempFileName don't say what they hold. One is the parent's zip entry name and the other is the entry name built for the current file. That makes the recursion and its separator rule hard to follow. Rename them so the code reads plainly, and leave the zip output exactly as it is now.

Right now addToZip takes paraPath and builds tempFileName from it. For a top-level item the prefix is empty, so the name is just the file's name. Otherwise it is paraPath, then File.separator, then the name. The result is re-encoded from 8859_1 bytes into a GB2312 string. For a file it goes into a new ZipEntry. For a directory it is passed down as the parent for each child. "tempFileName" suggests a scratch value, but it is really the entry name this call produces and hands to its children. "paraPath" is really that parent entry name. I'll call them entryName and parentEntryName, which also matches the comment at the start of the method body.

This is a pure rename. The separator logic, the charset conversion, the buffer sizes and the exception for an unlistable directory all stay as they are. I'm deliberately not touching the encoding round-trip or the use of File.separator in entry names, because either would change the archives this produces. It's a private method, so no callers outside the class need updating, though the recursive call must pass the renamed variable. A test should zip a nested directory before and after the rename and check that the entry names are identical.